The appointment reschedule history detail screen does not build cleanly, and when a record is opened from the local records table, rather than copied from the Appointments module, the screen does not get its field values filled in from the stored row. The background IO helpers and the record-row lookup are not called the way their current signatures expect, and the view-building call passes an argument it no longer takes. The screen should compile and show every field of the record, including lookups with both their id and display text, so that history entries are readable offline.

Today the fragment has two branches. When `isDataToBeFetchedFromAppointmentsModule` is set, it copies values from module 320's `recordDetailsMap` into its own map off the main thread and then builds the view. Otherwise it builds the records table URI for `moduleName` and queries the row with "ID = " plus `recordId`. Both helpers are called as extensions on `lifecycle`, and `setRecordDetailsView` is given `isModuleRecordDetail`. These calls probably no longer match the helper declarations, which look like they take the lifecycle as their first argument. `setRecordDetailsView` looks like it takes no parameter now. So I'll pass `lifecycle` explicitly to `asyncIOProcess` and `getRecordMap`, and call `setRecordDetailsView()` with no argument.

The more real gap is the local-table branch. A column-name-to-value row comes back, but nothing turns it into `RecordDetails` keyed by field id. I'll add a private routine that takes a `Map<String, Any?>?`. It walks `module.moduleMetadata` and makes one `RecordDetails` per `CRMMetadata`, then stores it under `fieldId`. For "lookup", "userlookup" and "ownerlookup" fields, the field's own column holds the id, so that becomes `lookupId`, and the display text comes from `lookupColumn`. Every other type simply takes the value in its column. The values are stringified with `toString()`, and nulls stay null instead of becoming the text "null". The `getRecordMap` completion should hand its row to this routine. I'm keeping it as a helper on the fragment rather than inlining it in the callback, so the callback stays short and the mapping can be read on its own.

Edge cases: `lookupColumn` can be null, and then the lookup's value is null and not a crash. A null row, meaning no record was found, still calls `setRecordDetailsView()`, so the screen settles instead of hanging. The nullable typing fits the wider move to `Any?` values, for example `CRMRecord.recordMap`. I also need to import `RecordDetails`.

A test should pin down four things. A lookup field gets both its id and its display value. A plain field gets its column's value. A missing column yields a null value. A null map still builds the view, with no entries added.